The invoice editing screen no longer lines up with the shared invoice view model and the permission dialog helper. It refers to members those classes do not expose, so the invoice screens fail to build. The screen should use the APIs the view model and helper actually provide, and keep its current behaviour: the permission rationale, loading invoice details, the audit lock, and the save confirmation.

Today EditInVoiceActivity reads invoiceInfoLiveData and saveInvoiceLiveData as properties and calls viewModel.queryInvoiceInfo(). When storage or camera access is missing, it calls PermissionDialogUtils.showRationale. None of these match what InvoiceViewModel and the helper expose. The sibling screens, EditInvoiceInfoActivity and EditInvoiceHistoryActivity, also read invoiceInfoLiveData and invoiceInfoListLiveData as properties today, and they are being aligned the same way, to getter methods such as getInvoiceInfoLiveData() and getInvoiceInfoListLiveData(). I could add property-style aliases to the view model instead. But that leaves two ways to reach the same LiveData, and the other screens are moving to the getter style. So I point this activity at the real members: showPermissionDialog, loadImgData(), getInvoiceInfoLiveData() and getObjectLiveData().

Two names need a check before I trust them. loadImgData is an unclear name for loading invoice info. I need to confirm it actually triggers the invoice query and posts to getInvoiceInfoLiveData. I also need to confirm that getObjectLiveData carries the save result and is not some other request. The observer bodies stay as they are, including editable depending on auditFlag != true and the "保存成功" toast. A test should pin down three things. A denied permission shows the dialog, and its callback re-runs requestPermissions. A loaded invoice with auditFlag true disables editing. A successful save shows the toast and returns the result intent.